PropertyHolder is harder to read than it needs to be. The boolean parameter of findProperty is called "recurse", but it does not walk parents. It only decides whether getCustomProperty and the listeners are consulted, so every caller and reader is misled. There are also leftover temporaries, a clumsily named buffer in toString, and a static block in ModeConstants that builds an array nobody uses. I want these cleaned up so the code says what it does, with no change in what any method returns or prints.

Right now findProperty(int, boolean) takes a flag named recurse. Its doc comment already admits that parents are never consulted there, only in lookupProperty. When the flag is true, the method returns getCustomProperty's result if it is non-null, and otherwise, if listeners is non-null, goes into the synchronized walk over listeners. Nothing in it recurses. So the name is simply wrong. The accurate name describes what the flag gates, which is including custom (and listener-driven) values. I'll rename it includeCustom in the signature, in both conditions, and in the Javadoc. Java binds arguments by position, so callers need no edits. I'll still grep for any other doc comments or call-site comments that say "recurse" and would now be out of date.

The rest is local noise. In the mapCommand branch of putProperty, the int pid = mapped line only copies a value that is passed straight on, so I'll call putProperty(mapped, value) directly. In getProperty, key is declared as null and assigned on the next line. One declaration that takes ObjectCodec.toValue(id) reads better and changes nothing. In toString, bufferStringBuilder is a long, redundant name. I'll rename it builder everywhere it appears, and leave every append call and argument exactly as it is. Reworking what toString prints is a separate question and doesn't belong in a rename pass.

I considered going further, for example splitting findProperty into two methods instead of keeping a boolean. That would touch every caller and widen the change well past a readability fix. Renaming the flag gets most of the clarity for almost no risk.

Alongside this, ModeConstants has a static initializer that builds an int array of FIRST and SECOND into a local and then drops it. It has no effect beyond the allocation, so I'll delete the block and keep both constants. Because every edit here is a rename or the removal of a dead local, the tests only need to show that behaviour holds. findProperty with true should still prefer a non-null custom value, and with false should skip it. The mapped path in putProperty should still store under the mapped id. toString should keep its class-name prefix and its bracketed, comma-separated name=value list.